The player layout code that switches between portrait and landscape refers to the bottom edge through the `ConstraintSet.BOTTOM` field. It should use the plain integer side value instead. Portrait must still keep the player at 16:9, and landscape must still stretch it to the bottom of the root view.

The method clones the root `ConstraintLayout` into `set` and then branches on `configuration.orientation`. In portrait it clears the player view's bottom constraint and sets the ratio to "H, 16:9". Otherwise it first nulls the ratio, so the ratio no longer limits the height, and then connects `player_view`'s bottom to `root_view`'s bottom. Finally it applies the set. All of this behaviour stays as it is. The only change is that the bottom side is given as the integer 4, the value `ConstraintSet.BOTTOM` is defined as in ConstraintLayout, rather than through the field. I change all three uses at once so the two branches stay consistent.

The risk is picking the wrong number. Top is 3 and bottom is 4, so a slip would anchor or clear the wrong edge with no compile error. The ratio-clearing order in the landscape branch has to stay before the connect. A test should pin two layouts. Portrait should show the player with no bottom constraint and a 16:9 height ratio. Landscape should show its bottom tied to the root's bottom and no ratio. Rotating back and forth should switch cleanly between the two.